Job-holding fields and locals across the code base are typed as the concrete JobSupport class, and in at least one place, spinnerJob, as a Continuation. Callers should depend only on the public Job interface, so that cancel and complete calls type-check against the proper contract.

In EntitlementLookup, the search path reads viewModel.searchJob into a JobSupport local and calls cancel(null) on it when it is non-null, before any new search starts. Typing the local as the concrete JobSupport couples this caller to an implementation class. The fields it reads are moving to the Job interface elsewhere. TileLaunchController.spinnerJob, for example, is declared as a Continuation yet read into JobSupport locals, which cannot hold together. So once searchJob on SearchPageViewModel is typed as Job, this local has to follow.

I am changing only the import and the declared type of the local. The null check and the single cancel(null) call stay as they are. I should still check that SearchPageViewModel.searchJob is actually declared as Job. A test should confirm that starting a search while one is already in progress cancels the earlier job and leaves at most one searchJob running.